The chat session's internal callback overrides name some parameters differently from the listener declarations they implement. In the unavailable-form submission result and the chat-unavailable callbacks this causes compiler warnings, and named-argument calls can behave confusingly. The overrides should use the same parameter names as their supertype declarations, with no change in behaviour.

In ClearBoldChatSession, onUnavailableSubmissionResult takes errorCode and reason, and one onChatUnavailable overload takes unavailableReason, unavailableForm and chat. Kotlin warns when an override renames a parameter, because a caller using named arguments through the supertype would use different names than one calling the implementation directly. The supertype probably declares these as message and reason, and I still need to check the interface to be sure. Renaming the overrides to match is the smallest fix. Renaming the interface parameters would instead reach every other implementer.

Each rename also has to update every use inside the body. The submission handler passes the text into the NRError built when errorCode is non-null. The unavailable handler forwards the reason to chatSessionUnavailable in both branches: with the form when it has non-empty formFields, and with null otherwise. Behaviour stays the same. A test should check that a failed submission still puts the message into the NRError, that chatState becomes Finished, and that an empty-field form is still passed on as null. The other onChatUnavailable overload should be checked for the same mismatch.